The homepage item view model doesn't offer the accessor names that the homepage item views and the share helper call, and its image helper import points at an old package. Callers expect those names, so the view model should answer to them. It should also use the helper from the current image package.

Today HomePageItemViewModel exposes getHeadImg, getTitle, getProgramVisibility, getLockVisibility, getGroupVisibility and getDescription. The item views and the share helper call it by other names: image url, group title, study program visibility, url cover visibility, more visibility and statistics. The import of ImageUrlHelper also still points at the bare image package. The helper now lives in app.image3, where it extends ImageUrlHelper2, so the import has to move. Renaming the existing getters would break whatever calls them now, so I'm adding thin delegating aliases instead. That matches the approach taken in BarItemConfig.

Each alias only forwards: getImageUrl(boolean) passes useSmall through, getUrlCoverVisibility maps to the lock overlay, and getMoreVisibility maps to the group visibility. A test should check that each alias returns exactly what its underlying getter returns, including both values of useSmall. The callers in the item views and the share helper still need a look to confirm they now compile against these names.